The argument checks in BodyWarpMesh's constructor still report failures through the old Logger5 helper. Most of the codebase is now meant to route illegal-argument reporting through LogUtils. BodyWarpMesh should report its validation failures the same way, with every message and every check left exactly as it is, so all failures go through one consistent path.

BodyWarpMesh's constructor validates its inputs and calls Logger5.illegalArgument with a message on each failure. It checks columns and rows, each at least 2; sampleCoordinates, whose length must equal columns * rows * 2 and whose every element must be finite and in [0, 1]; and topologyScale, which must be finite and in [0, 1]. After each call it does throw null, so a NullPointerException is raised if the helper returns. The same reporting call appears across many classes, including SocketSource, StatementUtils, LutConfig, LensConfig and several Kotlin files, and they are all moving to LogUtils.illegalArgument together.

I'm only renaming the call target. I'm leaving the throw null fallbacks and the explanatory comment alone, because rewriting the control flow would widen the change beyond a consistent rename. I still need to confirm that LogUtils exposes illegalArgument with the same String parameter and that it resolves from this class. It probably needs no new import if it shares the package. A test should pass too-small columns or rows, a wrong-length array, NaN or an out-of-range topologyScale, and a coordinate outside [0, 1]. It should assert that each case still fails with the same message.